The checklist data-access callbacks are built on the app's own wrappers for SQLite connections, keyed row pools and callback interfaces. We want them to use the standard AndroidX SQLite connection, AndroidX LongSparseArray and Kotlin's Function1/Unit types instead. That keeps them in line with the rest of the persistence layer and removes reliance on the in-house wrappers. The loading behaviour, including how kind picks the query, must not change.

SubmissionApplyAction holds a ChecklistDao, a connection and an int kind. Its invoke casts its argument to the pool type and hands the connection and pool to the DAO. Kind 0 calls loadTaskDefinitions. Any other kind loads tasks by layer. The class implements the in-house ValueCallback and uses SqlConnection and BufferPool. The DAO side is moving to androidx.sqlite.SQLiteConnection and androidx.collection.LongSparseArray in sibling classes such as TaskInstanceLoader, BulkWriteAction, ImageUploadAction and StatusUpdateAction. So this class has to match, or its calls into the DAO stop type-checking.

I only swap types. The interface becomes kotlin.jvm.functions.Function1, the field and constructor parameter become SQLiteConnection, and the cast becomes LongSparseArray. Unit comes from kotlin. The kind switch and the call order stay as they are, so behaviour does not change. The DAO's loader methods probably need the new signatures too, so I still need to check them. Anyone constructing this action must now pass an SQLiteConnection. A test should confirm that kind 0 fills a LongSparseArray with task definitions, and that a non-zero kind fills it with tasks by layer.